The home screen tests check that an agency detail page opens with its name, recommendation and plot list. They do not check the two actions a user takes from that page: calling the agency and filing a land wish. Without coverage, a broken dial flow or a wish form opened without the agency's region could ship unnoticed. The ST8 test should also confirm that calling goes through the confirmation dialog to the dialer with the agency's number, and that the wish form opens for the agency's city.

The ST8 test, branchStoresByCityAndAnAgencyWithItsPlots, gets to the agency detail page from the branch stores tab. There it checks the recommendation text and that the plot title "南山8000平方米工业用地转让" appears, then it ends. I want to add two steps after the plot check, on the same agency. The first clicks the phone row, agency_detail_llyt_phone. That probably opens a confirmation dialog rather than dialing at once, so I take it with ShadowDialog.getLatestDialog, find the "拨打" button in its decor view with the existing withText helper, and click it. Then I read the next started activity from shadowOf(app). It should be an ACTION_DIAL intent with data "tel:0755-26660001". I still need to check that the fixture agency really has that number. I assert ACTION_DIAL rather than ACTION_CALL because dial needs no permission.

The second step taps fl_bnt_wish_confirm with the existing tap helper, which returns the intent it started. The intent should route to SimpleBackPage.WISH_ADD, checked through page(). Its bundle should carry selectedRegionCode "4403" and selectedRegionName "深圳市", which means the wish form is prefilled with the agency's city. The only new import is ShadowDialog. I am extending this test instead of writing a new one, so I don't repeat the navigation. Because of that, I also update the Javadoc to mention the call and the wish.